Several classes, including CommonH5Activity, print caught exceptions through ThrowableExtension, a class in com.google.devtools.build.android.desugar.runtime that is not part of the app or its declared libraries. The code should log exceptions with plain Java calls so it compiles and reads without that internal helper.

In CommonH5Activity, the IOException catch passes the exception to ThrowableExtension.printStackTrace. It then posts a toast with e.getMessage(), and the finally block hides emptyLayout. Relying on a build-tool runtime class from app code is fragile: it is not a public API we control, and it is unclear why application code calls it at all. Calling e.printStackTrace() directly keeps the intent, which is to dump the trace, and adds no new dependency. I am not introducing a logging wrapper, because that would change output and is beyond this cleanup.

The same replacement is needed across the project. Some files import the class and others use the fully qualified name. I have to drop the now-unused imports and still need to check for any remaining references. The toast and finally behaviour in CommonH5Activity stay as they are. A test should confirm the project builds without that package and that the failure path still shows the toast and hides the empty layout.